When the main menu shows the "No Internet Connection" dialog, closing it with the back key or by tapping outside leaves all menu icons disabled. Only pressing Ok restores them. Every way of closing the dialog should make the icons clickable again, so the menu is not left stuck.

Right now the back handler in MenuScene calls disableIcons() before it checks the connection. When the device is offline it builds the dialog and passes a DialogOkListener as the Ok button's click listener, and that listener's onClick is the dialog's only path that calls scene.enableIcons(). If the dialog is dismissed any other way, nothing re-enables the icons until onResume runs, which probably does not happen while the activity stays in front.

The simplest fix is to have DialogOkListener also implement DialogInterface.OnCancelListener, with onCancel calling the same enableIcons(). In MenuScene I keep the built dialog in a variable, set it as the cancel listener, and then show it. I prefer a cancel listener to a dismiss listener because Ok already goes through onClick, and a dismiss hook would also fire on that path, so the two would overlap. The class comments should then mention back and tapping outside. The test should press Ok and check the icons come back on, then press back again, cancel the new dialog, idle the looper, and assert the icons are enabled.